The work order transaction rows build their product lists with an `AddressDropdown` adapter taken from a bare `adapter` package. That name does not describe what the list shows, and the import sits outside the app's package layout. Both holders should use a properly named adapter from the transaction UI package.

Right now `ConsolidationWOHolder` creates an `AddressDropdown` from `entity.getProducts()` and sets it on `binding.rvListProducts`, then calls `ViewUtils.setupRecyclerView(binding.rvListProducts, false)`. `WorkOrderEntityHolder` does the same. The class is imported from a top-level `adapter` package, unlike the `com.gardetro.monstock` imports around it. Its name suggests an address picker, but it actually renders a work order's products. I want both holders to use a `WorkOrderEntityProductAdapter` under `com.gardetro.monstock.ui.transaction.adapter`, with the same constructor argument. The recycler setup stays as it is.

I'm keeping the local variable name `addressAdapter` for now so the change stays small. Several other view holders need an explicit `com.gardetro.monstock.R` import. That is probably because of the package move, so it goes in alongside this. A test should confirm that `rvListProducts` still lists each product from `getProducts()` in both holders.